Once an AdminViewModel is handed to SwitchListBinding's setModel, callers cannot read it back. Code that holds only the binding cannot get its current model. It should be able to read back the model last set, as other bindings in the app do.

At present SwitchListBinding declares only an abstract setModel(AdminViewModel), and its own comment says the model has no field there, so storage is left to subclasses. SettingsBinding's setModel is empty and discards the model. Nothing on the base type can return it. I want to store the model in a public field, mModel, on the base class and add a concrete getModel() that returns it. Keeping the field in the base rather than in each subclass means every implementation shares one storage spot. Callers then need nothing beyond the abstract type. MapDetailBinding, StackWebBinding and ToolbarListBinding get the same treatment, so the bindings stay consistent.

The base class does not set mModel itself. Each subclass's setModel must assign this.mModel = model, so SettingsBinding needs that line. Any other subclasses still need a look, or getModel will keep returning null for them. The outdated comment about the missing field should be revised. Before any setModel call, getModel returns null. A test should check that after setModel(x) on SettingsBinding, getModel() returns that same x.